The "most read" feed for a category adds each post to the shared list that the post-details screen displays while the JSON is still being parsed on the background thread. The adapter can therefore see that list change off the main thread. Posts should only become visible once loading has finished, on the UI thread.

Right now GetMostPopularFeedByCategory parses the response in doInBackground and calls add on AppUserData.getInstance().getCarsijaMostData() for every post it builds. That list backs what PostDetailsActivity shows. Growing it from a worker thread lets the adapter observe partial, unsynchronized changes. This can cause inconsistent counts or crashes. The task already has a local arrayList, so I will collect the posts there. In onPostExecute, before the loader is stopped, I will hand them to the shared list with a single addAll. I prefer this to locking the shared list because the UI only ever reads on the main thread. If parsing fails partway, whatever was collected still gets added, which matches the old partial behaviour.

GetLastFeed and GetFeed have the same pattern, so they get the same treatment. GetFeed also needs args[1] saved so that Const.setData can run in onPostExecute. A test should open the second tab on the details screen and check that the most-read adapter is still empty while the fetch is in flight. Once the task completes, the items should appear.